Saving the trash auto-delete interval goes through a generic write that puts whatever value it is given under the key. The write should go through the dedicated integer preference write, as other settings now use their specific write routines, while still storing the days under the same key.

Today TrashIntervalCoroutine only passes the context, trashIntervalKey, days and the continuation up to PreferenceWriteCoroutine. The base class builds its edit lambda inline inside invokeSuspend, casting the preferences to MutablePreferences and calling set(key, value). No subclass can swap in its own edit block, so the interval is always written by that generic lambda and never by SetIntPreferenceAction. Sibling code such as SaveTabsTask and SetSortModeAction is also moving away from building its own PreferencesKt.edit calls.

First I pull the lambda out of invokeSuspend into a protected, overridable method whose default does exactly the same set(key, value). invokeSuspend then hands that method's result to PreferencesKt.edit. The suspend check and label handling stay as they are. Other subclasses keep the default, so their behaviour should not change. In TrashIntervalCoroutine I override the method to return a new SetIntPreferenceAction built from settings, days and a null continuation, and I note this in the class comment. I need to check that SetIntPreferenceAction writes under settings.trashIntervalKey and accepts a null continuation at construction. A test should pin down that saving an interval stores that integer under trashIntervalKey, and that another PreferenceWriteCoroutine subclass still writes through the default set.